The slider and settings content lambdas cast the incoming composer to the concrete ComposerImpl class, and in one place to the unclear type F.q_2. Any other Composer implementation passed in fails the cast. They should depend only on the Composer interface, so the code works with any composer and stops relying on one implementation.

SliderDrawContent.invoke takes an untyped composer, applies flags | 1 through d_2.updateChangedFlags, and calls CompassUtils.speedStepperRow with the composer cast to ComposerImpl. The cast is the problem. The lambda needs nothing specific to ComposerImpl, so casting to the concrete class ties it to one implementation without cause. The changed-flags handling is correct as it is, and I keep it unchanged. I switch the import and the cast to F.Composer. This assumes speedStepperRow's parameter accepts Composer, and that still needs checking.

The same pattern appears in many sibling lambdas: SliderLayoutContent, SliderTextContent, SliderContentLambda, SliderPanelContent, SliderPreviewLambda, SliderLabelContent and SliderToggleContent. Some of them also call getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue on the composer, so those methods must be on the interface. SettingsCardContent uses F.q_2 the same way in its helpers, and it moves to Composer too. Each callee, such as trackerPanel, statValue, needleLayer, composeText and AccelerationScreen, has to accept Composer. A test should pass a non-ComposerImpl Composer through invoke without a ClassCastException, and check that the changed value still equals updateChangedFlags(flags | 1).